Alert dialogs are called differently from screen to screen. HelpFragment passes a requesting fragment along with `header` and `body`, while other screens pass `actionTitle` and `message`. This makes the helper awkward to use and easy to misuse. Every screen should show its warning and error alerts through one consistent `showAlertDialogTheme(title, message)` style of call that works from both fragments and activities.

Today HelpFragment calls `showAlertDialogTheme` with `requestingFragment = this@HelpFragment` (or `this`) plus `header` and `body`. It does this in four places: the error and warning view states, the WhatsApp-unavailable branch, and the pharmacies branch shown when the user is not logged in. NotificationsActivity uses yet another naming, `actionTitle` and `message`. So the helper has divergent overloads with different parameter names. The fragment variant also makes callers hand over a reference to themselves, which the receiver already has. I want one signature, `title` and `message`, where the fragment is the receiver. The new SendSuggestionFragment and PharmaciesActivity already call it that way, including positionally, and SendSuggestionFragment adds an `onPositiveButtonClick` callback.

In HelpFragment I drop `requestingFragment` and rename the other two arguments. The text passed stays the same, including the `.or(...)` fallback to the warning text. Other call sites still using `header`/`body`/`actionTitle` need a look across the project, because any left over will stop compiling once the old overloads go. A test should check that the dialog shows the given title and message, and that the positive button callback fires when one is supplied.